The date-picker adapter's convert method looks up its date and time TextViews through the holder's one-letter `g` accessor, not the named view lookup the other adapters are moving to. These cells should fetch their views through the readable, standard BaseViewHolder API so the adapter keeps working and stays maintainable.

In convert, MonthDateAdapter already overrides the named method and takes a BaseViewHolder. It still reaches tv_date and tv_time through helper.g, though. The sibling adapters are switching from one-letter methods like a, g, f, l, u and e to convert, getView, getAdapterPosition, getItem, getData and addItemType. Once that happens, a lingering g call probably either fails to compile or keeps this file tied to the unclear API. So the fix is to call helper.getView for both ids. I'm not adding a local helper or a setText shortcut, because the cast TextViews are still needed for the width handling.

Nothing else in this method changes behaviour. The value-32 cell uses -1 (MATCH_PARENT) to fill its two-span cell, and every other day gets the fixed width, with both branches needed because views are recycled. A test should bind a value-32 item and then an ordinary day to the same holder, and check that both TextViews resolve and the widths switch correctly. Other adapters still calling one-letter methods need a look.